Tests that run in the same JVM share the UserRepository singleton, but the main looper is cleared between tests. If a LiveData post is still queued when one test ends, that LiveData silently drops every later post, and later tests break. One test works around this for the user config alone. Every test should start with the repository's LiveData able to post again.

LiveData.postValue only queues a runnable when mPendingData equals NOT_SET. Once a post is queued, the field holds the value until the runnable runs on the main looper. Robolectric clears that looper between tests, so a post left queued when a test ends never runs. The field is then never reset, and every later postValue on that LiveData is dropped. The repository is a singleton that outlives the test, so the next test inherits the stuck state. MainHomeJobsTest's b4 test already resets mPendingData by reflection, but only for userConfigLiveData and only in that one test. Any other LiveData field on UserRepository can get stuck the same way.

I'm moving the reset into AppDriver's init, since every test builds an AppDriver first. It resets all of UserRepository's declared fields whose type is assignable to LiveData, MutableLiveData included, so new fields are covered without extra work. The workaround in b4 and its now-unused LiveData import can then go. The reflection on mPendingData and NOT_SET depends on LiveData's internals and will fail loudly if they are renamed. A test should check that a post made after an earlier test ended with a post still queued is delivered.